Decoding of escaped text gets some inputs wrong. An escaped backslash right before s comes out as a backslash and a semicolon instead of backslash-s, and an escaped backslash followed by \n loses its newline. Every combination of escapes, including escaped backslashes, should decode exactly as written.

Today decodeEscapes handles \s, \n and \" first, then tries to repair the damage. It turns a backslash followed by the native line separator back into \n, and only at the end collapses \\ to a single backslash. That repair only covers the \n case. With \\s the second backslash and the s are read as \s and become a semicolon, and nothing undoes it. The repair also misfires. For \\\n, meaning an escaped backslash and then a newline, the \n becomes a line separator after the leftover \\, and the repair step then turns it back into a literal \n. A literal backslash that sits before a real line separator in the input gets rewritten too.

Adding more repair steps would not fix the cause. The cause is that escapes are read before the backslashes that belong to \\ are known. So I set every \\ aside as a \u0000 placeholder first, decode the other escapes, and turn the placeholder into a backslash last. The backslash-plus-separator repair is then no longer needed. One edge case: a raw \u0000 already in the input would come out as a backslash. That seems unlikely in this text. A test should check that \\s, \\n, \\\n and \" each decode as written, and probably that intro text with quotes and \n reaches the HTML export correctly.